The value type behind missing amenities, views and view types uses repo-prefixed property names, which are redundant and read awkwardly at every call site. Its properties should have plain names, and every SERP card delegate and the must-have toggle logic should build the same text and keep the same behaviour.

Each SERP card delegate builds its missing-features text the same way. It takes amenity names from `repoName`, adds one fixed string per missing view type, and formats each missing view's `repoName` into a string resource. `MustHaveFilterSerpToggleViewModel` removes duplicates by comparing `repoId`. The prefix adds nothing, since the type is already `RepoValue`. So I'm renaming the properties to `name` and `id` at the source rather than adding aliases or deprecated getters, which would leave two ways to read the same field. Once the class changes, every caller has to follow, including the Project Xs delegate here and the other card sizes. Any code not yet updated will show up as a compile error.

The rename should change nothing the user sees. The order stays amenities, then view types, then views. View types still contribute only their fixed label. The toggle still keeps at most one entry per id and keeps a value in only one of the two lists. One thing still needs a look: whether `RepoValue` is serialized or parsed by field name, because a JSON or persistence mapping might need explicit names. Tests should pin the joined missing-features string for a mix of amenities, view types and views, and the toggle's dedup by id.